The Dagger component for the create-business-shop screen does not compile against the MVP framework the app now uses. It refers to framework types and methods through short, unclear names: a_2 under com.jess.arms.a.a, base.c, b.d, b.j, gson.e, imageloader.b, and accessors a() through g(). These do not match the framework's real API. The component should build against the real framework: AppComponent, AppManager, IRepositoryManager, Gson, ImageLoader and the base activity's presenter injection. It should keep the same runtime behaviour, including the null checks, the missing-input errors and the shared cached adapters.

Right now DaggerCreateBusinessShopComponent is written against names that mean nothing on their own. The builder holds a com.jess.arms.a.a.a_2 as the app component. The presenter is pushed into the activity through c.a(...). Six small static providers each wrap that component and call one single-letter accessor: b() for the app manager, c() for the repository/cache, d() for the RxErrorHandler, g() for Gson, e() for the image loader and a() for the Application. Each one passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components for licence, address and car use the same pattern and are moving to the framework's real API at the same time.

The cause is a name mismatch. The framework exposes com.jess.arms.di.component.AppComponent, with accessors named application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). Its types live in integration and http.imageloader, Gson is com.google.gson.Gson, and the base activity's generated injector is BaseActivity_MembersInjector.injectMPresenter. So I am renaming types and calls only. I am not restructuring anything.

I am keeping every provider's shape exactly as it is: not cached, forwarding on each get(), and wrapping the result in checkNotNull with the same message. The comments in this file say a null surfaces as a NullPointerException at the first get() inside injectCreateBusinessShopActivity. That contract should not shift. I could collapse the providers or call the app component directly from the factories, but that would change when errors appear and drift away from the siblings. A mechanical mapping from each old accessor to its named counterpart is the lowest-risk route. The mapping has to be exact: b→appManager, c→repositoryManager, d→rxErrorHandler, e→imageLoader, g→gson, a→application. Swapping any pair would compile wherever the types happen to line up, or fail confusingly where they don't.

The builder's IllegalStateException message is built from the class's canonical name, so after the change it reports AppComponent's name. Both required-input checks in build() stay as they are. In this file I am also renaming the builder's setter for the app component to initialize. Every place that builds this component has to call it under that name, so I need to find and update those call sites. The licence and address builders keep the appComponent setter, so I should confirm this difference is intended by whoever builds the shop screen. The later member injections through CreateBusinessShopActivityInjector.injectPresenter keep drawing from the same cached adapter providers the presenter used, and that sharing must survive the change.

Other things need a look. Some of the provider comments still talk about appComponent.b(), so they should probably be reworded to the new accessor names. I also need to confirm that the module factories and CreateBusinessShopPresenterFactory accept Provider<AppManager>, Provider<IRepositoryManager>, Provider<Gson> and Provider<ImageLoader>. If their signatures still use the old names, the component won't compile even with this file fixed.

A test should build the component with a stub AppComponent and inject a CreateBusinessShopActivity. It should check that the presenter lands in the base activity's mPresenter, and that the adapters on the activity are the same instances the presenter holds. It should also check three failure paths. A stub accessor returning null should throw NullPointerException with the exact message at injection time. Omitting the app component should throw IllegalStateException naming AppComponent. Omitting the module should throw IllegalStateException naming CreateBusinessShopModule.